The audio post screen sets the colours of its waveform through a theme object whose fields are single letters. Nobody can tell which letter controls the background, the staff line, the wave bars or the text, so day/night colour tweaks are guesswork. The waveform widgets now have a readable colour theme. The screen should be updated to match, with each colour set by a name that says what it paints. Day and night mode must still produce exactly the same colours as today, and the screen must compile against the widgets' new theme.

Right now the activity checks `NightModeUtils` to see whether night mode is on. It then fills eleven single-letter fields on `paintTheme`, from `a` to `k`, before passing it to `ivWave.setPaintTheme`. Going by the widget code, the mapping is as follows. `a` is the transparent background. `b` is the canvas colour, from `android.R.color.transparent`. `c` is the wave top colour and `d` is the highlight colour, both from the played-top resource. `e` and `f` are the played top and bottom colours. `i` and `j` are the recorded top and bottom colours; all four of these are white by day and black by night. `g` is the staff line, `h` is the text and `k` is the vertical line. The widgets' `PaintTheme` now exposes descriptive fields, so the old letters will probably stop compiling. The fix is a straight rename, keeping every colour resource and the `isDay` choice for each one.

I am keeping every assignment rather than trimming to the fields `WaveView.onDraw` actually reads, which are background, staff line and wave top. `setPaintTheme` replaces the whole theme object. The constructor defaults for `waveTopColor` and `staffLineColor` would therefore be lost anyway, and any field left unset would fall back to zero. Also, `ivWave` may be the recording visualizer, which draws more of these colours, such as the played and recorded ones, the text and the vertical line. That type still needs a check, so setting all eleven fields is the cautious choice. The deprecated `getColor` calls are not part of this task, so I leave them alone.

There are two swaps that are easy to get wrong. `e` is played top and `f` is played bottom. `i` is recorded top and `j` is recorded bottom. These are all the same colour today, so a swap would not show on screen, but I still want the mapping to be exact. I should also search the project for any other callers that use the letter fields. A useful test renders the wave in both day and night mode. It should check that the centre staff line, the bars and the transparent background use the expected resource colours.